The minimized PK float view does not build. Its vertical list setup passes only an orientation to the layout manager, and it still finds its child views through a project-local lookup helper that the other PK and gift screens are moving away from. I want it to use the same standard view-binding lookup as those screens, with its list laid out top to bottom, so the PK module compiles again and stays consistent.

Right now PKFloatView takes the inflated `min` layout and finds `rv_min` and then `tv_countdown_min` with `annotation.loader.ViewUtils.findChildViewById`. It updates `id` before each lookup so the exception names the missing view, and it only builds the `PkBinding` and `PkVoteAdapter` once both views are found. That flow is fine and I'll keep it. There are two problems. First, `LinearLayoutManager(RecyclerView.VERTICAL)` matches no constructor, because the layout manager needs a Context. Second, PKView and GiftInputDialog are switching to `androidx.viewbinding.ViewBindings`, so this file should do the same. The old helper is probably on its way out, but I'd still check for other callers before assuming that.

I'll call `ViewBindings.findChildViewById<View>` and keep the nullable casts (`as NoTouchRecyclerView?`, `as DrawableTextView?`), which matches GiftInputDialog. I could pass the concrete type as the generic argument, the way PKView does, but that would only shift where the cast happens. A view with the right id but the wrong type would still fail with a class-cast error, just as it does now. For the list I'll pass `context`, `RecyclerView.VERTICAL` and `false` so the rows are not reversed. This file needs a `View` import for the explicit type argument. A test should inflate `layout_pk_min_view` and check that the binding is set, that `rvMin` has a vertical, non-reversed LinearLayoutManager with the adapter attached, and that the error still names whichever view is missing.